FocusPresetEntity's Parcelable creator hands its work to a shared, index-keyed MultiParcelCreator(18). Which fields it reads, and in what order, is not visible in the class. Presets should unparcel from a creator in the entity itself whose reads match writeToParcel field by field, so the two are easy to check and keep in sync.

Right now the companion CREATOR delegates everything to MultiParcelCreator(18). The comment above it says the creator must read fields in exactly the order writeToParcel writes them. Nothing in the class lets a reader check that promise, because the read order sits behind an opaque number in a generic helper. The UserCardEntity creator follows the same pattern and is moving away from it too, so I plan to drop the MultiParcelCreator import and write createFromParcel inline. I keep it as a companion object named CREATOR.

The reads have to mirror the writes. They are int, non-null string, three ints, then a boolean stored as an int flag compared with 0, a long, an int, another boolean flag, and a nullable string. Last comes a nullable Long, written as a presence int followed by the value only when it is set. The non-null string uses !!, which fails loudly if a null ever arrives. newArray uses arrayOfNulls. A test should round-trip a preset with that nullable long both null and set, and with both booleans flipped, then check equality.